The private helper that decides whether a lecture's replay and button state should change is called isStartingSoon, but it is applied to the lecture's end time and is true when less than 30 minutes separate the current time from that end time. Someone reading the timetable code, or the lesson detail screen that has a helper with the same name, will reasonably think it concerns a lecture's start. I want the name, and the comments that refer to it, to say what the check actually measures, with no change to when the replay badge, labels or buttons appear.

Today isStartingSoon takes an endTime string and returns whether DateUtils.diffMillis(currentTime(), endTime), divided down to whole minutes, is below 30. Its doc comment already spells out the boundary: 1,799,999 ms gives 29 and returns true, 1,800,000 ms gives 30 and returns false. Every caller passes lecture.endTime, and isPlayable and the action-button code negate it. So the helper reports "within half an hour of the given time", and "starting soon" describes neither the argument nor the result. The comments by the replay badge and in the action-button code repeat the misleading name, which makes the reasoning there harder to follow.

I am renaming it to isWithinHalfHour rather than inverting it into something like a "has more than half an hour left" predicate. Inverting would remove the negations at the call sites, but it would touch the boolean logic in isPlayable and in the isCurrent computation, and the point here is to change no behaviour. A pure rename keeps the expressions identical and still leaves the replay badge and the doing-state label choice agreeing, as the comment says they must.

CourseLessonDetailActivity has its own private helper with the same old name and the same 30-minute test on the server time. I am renaming it too, along with the comments there that cite it, so that both screens use one name for one idea. Because both helpers are private, nothing outside these classes should need updating, but a project-wide search for the old name is still worth doing. Any test should pin the unchanged boundary at exactly 30 whole minutes, and check that isPlayable and the action button still agree for a doing lecture on either side of that boundary.